MainActivity keeps a separate request-code branch just for the phone-state permission. That branch duplicates the link-info refresh the general permission result case already performs when READ_PHONE_STATE appears in the request. The result handling should have a single path, with no redundant dedicated code.

In onRequestPermissionsResult, one case already checks whether the returned permissions include Manifest.permission.READ_PHONE_STATE. If they do, it calls mPresenterInterface.updateLinkInfo(). A second case, keyed on READ_PHONE_STATE_PERMISSION_REQUEST_CODE (102), calls updateLinkInfo() again without any check. That means there are two ways to reach the same refresh. The dedicated one is probably left over from when phone-state was requested on its own.

I'm dropping the constant and its case rather than folding the other branch into it. The general branch is more careful because it only refreshes when phone-state was actually part of the request. Before removing the constant, I need to search the project for any requestPermissions call that still passes 102. If one does, its result would stop refreshing link info, and that call should move to the general request code first. A test should confirm that granting READ_PHONE_STATE through the general request still triggers updateLinkInfo exactly once.